The bot sets the key it holds down in the Duke Horacio room and at the bar wench by assigning bare integers: 49, 50 and 32. Someone reading the code has no way to tell that these mean the "1" key, the "2" key and the space bar without looking up key code tables. That makes the dialogue-handling logic hard to review and easy to break when somebody changes it. I'd like every one of these key assignments to say in the source which key it presses, while behaviour stays exactly the same.

keyJob.keyCode holds the key that the background key-holding job presses. Right now it is set from raw numbers. 49 is used when chat options are showing in lordRoomArea, and 32 otherwise. 32 is also used when the Duke interaction falls through with no dialog and no options, and again in the wench branch when beer isn't being chosen. beerNum starts at 50. extraActions changes it to 50 or 49 depending on myAssist.behaviorNum. These are the ASCII / AWT virtual key values for '1', '2' and space. The code reads as magic numbers, and it's unclear whether they are indices or key codes.

java.awt.event.KeyEvent already defines VK_1 (49), VK_2 (50) and VK_SPACE (32). Those names match exactly the values the key job receives now, so swapping them in changes nothing at runtime and names the intent. I prefer this over adding my own private constants. The standard names are the vocabulary the key job probably uses anyway, and local constants would just rename those same values. It does add a java.awt import. That dependency is probably already there wherever keyJob presses keys, but it's worth a look. beerNum stays an int, since it is only ever assigned into keyCode.

Every site has to change together: the three space assignments, the lord room "1", the field initializer for beerNum, and both branches in extraActions. Otherwise the file ends up mixing literals and constants. Nothing else depends on the numbers. A test should pin down that after extraActions runs with behaviorNum 0, beerNum equals 50, and with any other value it equals 49. It should also check that the lord room logic sets keyCode to 49 when options exist and 32 when they don't. Those are the same values as before, so this confirms there is no behaviour change.